Interstitial ad handling in the app goes through a mix of odd ad types (i7.InterstitialAd, interstitial.Interstitial, ads.InterstitialAdUnit) and relies on casts to pass ads around. The app should use the standard Google Mobile Ads interstitial and request types throughout, so the ad code is consistent and readable.

Right now InterstitialLoadCallback extends Google's InterstitialAdLoadCallback, but its onAdLoaded takes an i7.InterstitialAd. For kind 0 it casts that to interstitial.Interstitial before calling setInterstitialAd on SplashActivity, because SplashActivity keeps interstitialAd typed as Interstitial. That cast depends on the two types being related in a way the code does not make clear. The cleaner fix is to settle on com.google.android.gms.ads.interstitial.InterstitialAd as the single type. Then onAdLoaded receives it directly and passes it on without any cast. I would rather not keep the wrappers and cast more carefully.

This only works if every caller moves together. SplashActivity's field and its load call (InterstitialAd.load with AdRequest and AdRequest.Builder) need to change, along with the RequestConfiguration cast. DashBoardActivity's builders, the IR fragments' fields, AdLoadHandler and the dashboard listener all need the same treatment. The remaining references to InterstitialAdUnit and the i7 imports still need a look. A test should check that a kind-0 load stores the ad on the splash activity and that any other kind is ignored.